The app walk tool is meant to start the app under Robolectric, apply the clicks given on its command line, and print and snapshot each screen it reaches. It doesn't do that reliably. The clicks from the command line never reach the walk, so it only ever shows the start screen. A screen that launches the next activity on its own, like a splash, is skipped before it is printed. Intents aimed at other apps vanish without a word. When a dialog or popup is open, the activity's own views underneath can be left out. The walk should honour the given clicks and report every screen and outgoing intent.

Today `main` joins its arguments, splits them on commas or whitespace into a static `clicks` array, and then runs `AppWalk` through `JUnitCore`. The test method loops over that array. The catch is that `RobolectricTestRunner` loads the test class again in its own instrumenting class loader. The `AppWalk` whose static field `main` filled is therefore not the one whose `walk` method runs. That copy still has the empty initializer, so the loop never runs. A static field can't cross that boundary. A system property can, because both loaders share one JVM's `System`. So I'll drop the field, have `main` put the joined arguments into a property, and have the test read it with an empty default. The split moves to the reading side, and empty tokens are still skipped. This also lets someone pass the clicks with `-D` when running the test directly, without `main`.

Second, `settle` polls `getNextStartedActivityForResult` on the top activity and launches the next activity as soon as one is requested. `show` is only called once settling ends. A splash that moves on by itself therefore never gets its line or its snapshot. The walk appears to jump straight to the main screen. The fix is to print the current screen just before launching the next one, but only if it differs from what was last printed. That calls for remembering the last printed signature in a `shown` field, set inside `show`. `settle` then needs the label of the step that led there, so it takes the click, or "start" for the launch, and passes it on to that intermediate `show`.

To compare cleanly, the `"Name \"title\"" + texts()` string built in `show` should become one `signature()` helper. The change-detection key in `settle` uses it too, prefixed with the stack size as before. That key used to use the full class name and no title. Now it uses the simple name plus the title, so a title-only change also keeps the walk waiting. The `shown` comparison leaves out the stack size on purpose: it asks whether this exact screen has already been printed.

Third, a started intent with no component, such as a browser or share intent, is quietly dropped right now. The walk can't follow it, but it should at least print a line naming the intent so the reader knows the app tried to leave.

Fourth, `texts()` gathers roots from the window manager's view list and keeps those whose context `owner` traces back to the top activity. The activity's own decor view probably has a window or decor context rather than the activity itself. It can therefore be missed, which drops the screen underneath any dialog or popup. I'll take `top().getWindow().getDecorView()` directly and remove it from the list in case `owner` did match it. I'll then put it first when it is shown, so it always sits under its dialogs and is never counted twice.

To check this, a walk with a couple of clicks should print one `==` block per click, not only "start". The splash should appear under "start" before the main screen. An external intent should produce the "->" line. A dialog's output should still contain the activity's texts. The unit tests elsewhere need their own adjustments at the same time. The splash test has to advance the looper clock for Picasso. The main-activity test should count only fragments in `frameContent`.